The Compose content wrapper for the multi-select screen depends on short, unclear names for the Kotlin Unit and Function2 types and for the composer's skip check and skip call. It should use the standard readable Kotlin and Compose names, with identical behaviour, so the wrappers are easier to read and maintain.

Today ComposeContentWrapper implements a Function2 from an unclear package and returns Unit.a. It calls composer.C with the low bit of changed first and, second, whether the low two bits differ from 2. If that returns false, it calls composer.l(). The sibling wrappers follow the same pattern, so I want to move them all to kotlin.Unit, kotlin.jvm.functions.Function2, shouldExecute and skipToGroupEnd together. A plain rename will not do. shouldExecute takes the boolean first and the int flag second, so the arguments have to swap places while each expression stays the same.

The ProvideAppTheme call, the ParseStateLambda owner and the 48 and 1 arguments stay as they are. The l1.g_2.c helper keeps its unclear name for now. A test should check that changed 6 (low bits 2) offers a skip, so skipToGroupEnd runs when the composer takes it. Any value whose low two bits are not 2 should reach ProvideAppTheme. In both cases invoke must return Unit.INSTANCE.